In the song training screen, the callback that the song player invokes when the piano keyboard scrolls is named onStaffMoved. The name suggests the staff moved, not the keyboard, which misleads readers. It should be named for what it actually reacts to, with behaviour unchanged.

The activity registers a method reference with mDataBinding.songPlayer.setPianoMoveListener. The method, currently onStaffMoved(float progress), just forwards progress to mDataBinding.keyBoardIndicator.moveTo. The listener is about the piano keyboard moving, and the target is the keyboard indicator. So the staff wording is just a misnomer. It probably dates from an earlier layout or was copied from staff-related code. Renaming it to onPianoMoved makes the listener, the handler and the indicator read consistently. This fits alongside similar naming cleanups elsewhere, such as spUtils and keyCode.

The method is private and is only referenced as this::onStaffMoved in the same class, so the rename touches just the declaration and that one reference. The signature stays a single float, so the method reference still fits the listener type, and nothing else needs to change. There is no behaviour to test beyond the build compiling. If anything, a check that moving the keyboard still updates the indicator's progress would confirm the wiring is intact.